The grid's handling of a touch-down and of a move past the touch slop is written out twice, once for intercepting touches and once for handling them, and the two copies have already drifted. The handling path only starts a drag when one is not already under way, but the intercept path does not check this. A move seen there while already dragging again resets the last position and asks the parent not to intercept. Both paths should behave the same way: a touch during a fling stops it and keeps the scroll, and a drag starts once the finger passes the slop.

Today `onInterceptTouchEvent` and `onTouchEvent` each handle ACTION_DOWN on their own. Both record `mDownX` and `mLastX`, set `mDragging` from whether `mScroller` is still running, and force the scroller to finish. Only the intercept copy carries the comment that explains why. On ACTION_MOVE both test whether `ev.getX()` has moved more than `mTouchSlop` from `mDownX`. If so they set `mDragging`, take `mLastX`, and call `getParent().requestDisallowInterceptTouchEvent(true)`. The touch path also requires `!mDragging`, but the intercept path does not, so it repeats the drag start on each move past the slop. A drag that began because the user touched during a fling probably loses its last-position bookkeeping that way.

I want one private helper for the down handling and one for the slop check, and both handlers should call them. The `!mDragging` guard goes into the shared slop helper, so the intercept path gets it too. It is the correct form, because a drag should start once and `mLastX` should only move on the down, at the drag start, and when `onTouchEvent` applies a scroll delta. I could add the missing guard to the intercept copy in place, but that would keep two copies that can drift again. The fling comment moves onto the down helper, so the reason is written once. The scroll-by-delta step and the up/cancel handling stay in `onTouchEvent` as they are. This follows how the row-removal code elsewhere was pulled into single methods on the scroll containers.

A test should pin down four things. A touch during a fling stops the scroller and leaves `mDragging` true. A move within the slop does not start a drag. The first move beyond it starts one and requests that the parent not intercept. Later moves during a drag do not reset `mLastX` in the intercept path, so the scroll offset follows the finger without jumps.